The cut-spiral screen's tests only use an even-sized photo that always contains a clear subject. Two real cases go unchecked. An odd-sized photo has to be trimmed to even sides so the half-size mask fits it. A photo with no detectable subject has to send the user to the manual cut screen with an empty mask instead of showing an effect. The manual cut screen also receives its bitmaps through static fields, so one test can leak state into the next. These paths need tests so that regressions are caught.

The `photo` helper always draws a light 100x80 image with a dark square from (30,20) to (70,60). Every test therefore sees even dimensions and a clear subject. The Drip test checks that the mask is 100 wide and opaque at the centre. It never looks at the source's size or the mask's height. Because both sides are already even, a broken trimming step would still pass. The path where segmentation finds nothing is never reached.

I'll make the helper draw 101x81, so every test now starts from odd sides. In the Drip test I'll assert that `srcBitmap` comes out 100x80 and that the mask is also 100x80. That pins down the rule that the source is cut to even sides, which is what lets a half-size mask scale back up to it exactly. The square's coordinates stay the same, so the existing pixel checks at (50,40) and (5,5) still apply. I'll update the helper's doc comment to match.

For the empty-subject case I'll reuse the same helper rather than add a second one. When the name is "blank", it fills the square with the background colour, giving a flat light image. The new test opens Drip with that photo and waits until the activity has started something for result. It then checks that the target is `ManualAdjustMaskActivity` with request code 292 and that `aiFailed` is set. The handed-over mask must be 100 wide, which confirms the trimming happens on this path too. It must also be fully transparent at the centre, and the effect container must have no children. That last check matters: the screen must not quietly build an effect over nothing.

`ManualAdjustMaskActivity` receives `sourceBitmap` and `maskBitmap` through static fields, and those live on across tests in the same run. If an earlier test left a mask there, the blank test could read a stale bitmap and pass or fail for the wrong reason. So I'll add a `@Before` method that nulls both fields. I'll leave `aiFailed` alone, since the test asserts it becomes true. It's still worth checking whether anything should reset it as well.

The `open` helper drains the gallery's next started activity. I'll also drain the gallery's for-result queue. The gallery probably launches through `startActivityForResult`, which Robolectric records in both queues. Clearing both keeps the shadows tidy, so only the cut screen's own launches are inspected. The new test peeks at the cut activity's own shadow, not the gallery's, so this is hygiene rather than strictly required.

The fallback path runs segmentation, finds nothing, builds an empty mask and then starts the manual screen. That can take longer than the default path. I'll raise the `waitFor` loop limit from 100 to 200 iterations so the wait doesn't give up early on a slower machine. Each iteration still sleeps 50 ms and advances the looper by 100 ms, and the loop still exits as soon as the condition holds. Fast tests don't slow down. I'm not touching any production code here. If the trimming or fallback turns out to be missing, these tests will show it, and that code will need its own look.